A refinement type with a predicate, such as type C = {x: Int | x != 5}, should print in its surface syntax when converted from the parsed source, as unions, negations and object types already do. Readable type output matters for messages and debugging.

The test that checks parsed types printing as their source covers unions, singletons, negation, intersections, arrays and object types with optional properties, but no refinement that carries a predicate over a bound variable. Surface-syntax printing is moving into the types' own toString, and PrettyPrinter.visitASTType is left simply delegating to it, so the handler list there goes away. A predicate refinement probably does not yet render as "{x: Int | ...}", so I extend the existing test rather than writing a separate one for the printer.

I add type C to the same specification string and expect "{x: Int | (x != 5)}". The predicate comes out wrapped in parentheses, probably because the expression printer brackets binary expressions, and the test should pin that exact form. PrettyPrinterTest's type cases then become redundant, and whether other printed-type expectations in the project still hold needs a look.